Two problems on the visitor screens. On the add-visitor form, validation messages such as "Please enter name" travel on the same general action stream as the view model's other actions, rather than on a stream meant only for errors. Separately, once the current-visitors list hits an empty page, it never loads again for the life of the view model, even when the screen reloads. Validation messages should reach the user as errors, and every reload should fetch the current visitors again from the first page.

In `validateData` of `AddVisitorViewModel`, each failed check puts a `BaseViewModel.Action.OnError` on `_baseActions` and returns false. The checks are an empty name, an empty contact number, a contact number whose length is not exactly 10, an empty reason, and a `startTime` or `endTime` of 0. Because the error shares a stream with other actions, whatever observes `_baseActions` probably treats it as just one more action, and a later action can overwrite it. I will post every one of these errors on the dedicated `_errors` stream instead. The messages, the order of the checks and the early return stay the same. I still need to confirm that `_errors` is exposed and observed by the fragment.

For pagination, in `VisitorsViewModel` `currentStopPagination` is set only when a page comes back empty, and nothing clears it. In `getData`, `CurrentVisitorsFragment` already clears `currentVisitors` before it fetches. I will also reset `currentPageNo` to 0 and `currentStopPagination` to false there, and update the comment in `VisitorsViewModel` to match. Tests should check that each invalid field posts on `_errors` and leaves `_baseActions` unchanged. They should also check that a reload after an empty page fetches page 0 again.